The global remote listener on Garvitia that integrators register to receive SDK callbacks is now Garvitia.InterfaceActivityRemote_, and the old name no longer exists. The host activities (profile, login, bind, top-up and others) still refer to the old name, so they fail to build and callbacks cannot reach the integrator. Every host should forward login, top-up, configuration, activity-result and permission callbacks through the new listener, and should still forward nothing when no listener is set. The profile screen must also be accepted wherever the exit contract from the `custom` package is expected.

Right now ProfileActivity reads Garvitia.InterfaceActivityRemoteGlobal at each callback. It does this in onAuthenticated-style login results, top-up completion, onConfigurationChanged, onActivityResult and onRequestPermissionsResult. Each time it checks the field for null and then calls the matching ...Sdk method. For login, top-up and activity results it first calls onExitActivity and then forwards. For configuration changes and permission results it forwards without closing. The class comment also names the old field.

The need comes from the global listener on Garvitia now going by InterfaceActivityRemote_. Every reference to the old name breaks. Login, bind and top-up hosts are being moved to the new name together with this one, and I should search for any other place that still uses the old name. I could keep a second static on Garvitia that aliases the old name, but then there are two places to register a listener. A host that reads one while the integrator set the other would silently drop callbacks. One name read by every host avoids that split, so I am switching each reference directly.

The behaviour around each call has to stay the same. The null check stays, so with no listener registered a callback does nothing and does not crash. The order stays too: close first, then forward, which matches the comment's note that it closes first, then forwards. onExitActivity still runs even when the listener is null. Permission results still do not close the screen. This host still does no debug logging, unlike LoginActivity and BindActivity, and I will fix the comment so it names the new field.

The second need is that ProfileActivity must also satisfy custom.InterfaceExit next to the InterfaceExit it already implements. Code that holds an exit handler of that type probably has to be able to take this activity. I am referring to it through its package qualifier because the simple name InterfaceExit is already taken by the interface this class implements. The contract asks for activityClose, onBackPressedReset and onCreateExit. This screen has no extra teardown, back-press state or creation-time exit to handle, so empty bodies are the honest implementation. I must not route activityClose to onExitActivity without knowing what callers expect from it. I still need to look at whether custom.InterfaceExit declares anything else, and whether any of its methods clash in signature with the other InterfaceExit.

Only this host gets the extra interface for now. Whether LoginActivity, BindActivity or TopupActivity also need to be passed where custom.InterfaceExit is expected still needs a look. If they do, they will fail at that point rather than at their own declaration.

A test should register a fake remote and drive each callback on ProfileActivity. It should check that the fake receives onAuthenticatedSdk, onTopupCompleteSdk, onActivityResultSdk, onConfigurationChangedSdk and onRequestPermissionsResultSdk with the same arguments. The three closing callbacks should close the screen before the call arrives. With the remote left null, the same callbacks should not throw and nothing should be forwarded. A further check should confirm ProfileActivity is an instance of custom.InterfaceExit and that calling its three methods neither throws nor closes the screen.